Paging in the main word list and in search results mutates the adapters' backing lists from the background thread. The UI thread only learns of the new items later, when it is told to refresh. This can make the list view see its data change underneath it, which risks crashes or inconsistent rows while scrolling. New pages should reach the adapter lists only on the UI thread, right when the list is refreshed.

Right now the background job builds a page of ListItems. For the main list it reads 100 consecutive items from DictionaryStore.startPosition and drops those whose word equals meaning. It then calls addAll on mainActivity.adapter.entries on the worker thread and afterwards posts ResultTask to notify. The search path does the same with searchActivity.resultAdapter.entries before posting SearchNoDictRunnable kind 1. Between that addAll and notifyDataSetChanged, the ListView can lay out against a list whose size has already changed. That is the classic "adapter contents changed but not notified" problem, and an ArrayList is being touched from two threads.

I'll stop mutating on the worker and hand the page to the UI runnable instead. ResultTask already receives resultList, so its run can do the addAll right before notifying. SearchNoDictRunnable doesn't carry items, so it needs a list parameter. The no-dictionary case (kind 0) passes null and never reads it. The comments in both places have to change to match. I'm not wrapping the lists in synchronized collections, because notification must follow the mutation on the same thread anyway. A test should check that the adapter entries stay unchanged until the posted runnable runs and hold the filtered page afterward.